The provider fields in the app component are named after the wrong things. The one holding the data store is called repositoryProvider, the HTTP client provider is called sessionProvider, and the Repository provider is called dispatcherProvider. The chat service factory has the same problem: its cache, notifier and presenter parameters are called event, router and manager. This makes the wiring hard to read and easy to get wrong, especially where the same raw provider fills several argument slots. Each name should match what it holds, and the object graph should be built exactly as it is today.

Today initialize builds every provider in dependency order. The result of DataStoreModule.create, wrapped in DoubleCheck.provider, goes into a field called repositoryProvider. NetworkModule.create produces a Provider<HttpClient> that is stored as sessionProvider. RepositoryFactory.create produces a Provider<Repository> that is stored as dispatcherProvider. These are then passed into RepositoryFactory, NotifierFactory, PresenterFactory and ChatServiceFactory, often next to several raw-cast copies of configProvider. Because the names point at other types, a reader who sees repositoryProvider passed into RepositoryFactory can easily think a repository is being fed into its own factory. The javadoc on initialize adds to this by calling the service's inputs "the dispatcher, notifier and presenter providers".

This is purely a naming problem, so I keep every call, its argument order, the DoubleCheck wrapping and the raw casts exactly as they are. Each field takes the name of what it holds. The data store provider becomes dataStoreProvider, the HTTP client provider becomes httpClientProvider, and the Repository provider takes the freed name repositoryProvider. I could also clean up the casts or the repeated configProvider arguments, but that would change types or wiring. It belongs in a separate step where behaviour changes can be reviewed on their own. I also update the javadoc so it talks about the repository provider. In ChatServiceFactory I rename the event, router and manager fields and parameters to cache, notifier and presenter. This keeps the names on both sides of the call in step.

The tricky part is that repositoryProvider is reused with a new meaning. If I rename in the wrong order, or miss a reference, the code still compiles: the field is raw, many call sites cast to raw Provider, and the type system will not catch a swap. So I rename the old repositoryProvider to dataStoreProvider first, then dispatcherProvider to repositoryProvider. After that I check every use in the component, including any getters or inject methods further down, for each of the three old names.

One detail I leave alone but want on record: the final call passes (Provider) repositoryProvider in the third position of ChatServiceFactory.create. That slot is declared as Provider<Cache>, and the two Dispatcher slots receive the ThreadingModule and SchedulersModule factories. The raw cast hides this. Whether that mapping is intended still needs a separate look. The new names at least make it visible. Other callers of ChatServiceFactory, and anything that refers to the old field names, also need checking.

A test should pin down that nothing about the graph changes. It should build the component, get the ChatService, and check that each constructor slot receives the same provider output as before. The ChatServiceFactory javadoc notes that the two Dispatcher arguments share a type, so swapping them would still compile. Because of that, the test should check argument order as well as types. It should also confirm that the DoubleCheck-wrapped providers still return the same instance across calls.